On the summon screen, the coin hint that tells users what sending a summon costs shows the wrong value. It reads the fee field instead of the actual price, so users see something other than the number of coins they will be charged. The hint should show the real price followed by the coin name.

SummonPreInfoCallback parses the pre-info JSON into a SummonPreInfo, then fills coinHintText by formatting the summon_num string with summonInfo.getFee() and the configured coin name. The test comment calls the fee a "fee status", which suggests getFee() is not an amount, so the hint misstates the cost. The charge is what the server deducts. I'll pass getPrice() instead and leave the format string and the coin-name lookup alone. That keeps the fix to the one wrong argument, with no new field and no change to the resource. The comment above it should say "price" as well. If price comes back as a string, the format specifier in summon_num probably needs a look to make sure it still fits.

The test should pin the visible value and the charge together. It should check that coinHintText starts with getPrice() followed by a space. It should also replace the loose "coins dropped below 500" check with an exact balance of 500 minus the parsed price. Then the hint and the actual deduction must agree.